The server-side handshake code returns TLS alert descriptions as bare numbers: 10, 40, 41, 47, 50, 51 and 70. It uses them both as return codes and in comparisons against the received alert. A reader has to know the alert table by heart to tell an illegal-parameter failure from a handshake failure or a decode error, and a wrong digit would go unnoticed. I want every alert code in this class written by name, using the same names the rest of the connection code uses. The wire values and handshake behaviour must stay exactly as they are.

Today the server class reports every handshake problem as a raw integer. Returning 0 means success, and any other value is the alert description the connection layer sends. The alert handler compares the incoming description against 41 and answers with 40. `clientCertificateVerify` chooses between 51 and 40, or between 50 and 47, depending on whether `version` is 0x301. Another method can return 10 for an unexpected message. `clientHello`, `clientKeyExchange`-style parsing, `clientCertificate` and the server key exchange sender all return 40 or 47, and one branch returns 70 when the client's version is older and `context.SSLv30` is off. Some of these returns carry comments such as "handshake failure" or "illegal parameter". Many do not, and nothing ties the comment to the number.

There is no bug in the values themselves. They match the standard alert descriptions. The need is readability and consistency: the base connection class is getting the same treatment, with `SSLException.UNEXPECTED_MESSAGE`, `ILLEGAL_PARAMETER`, `HANDSHAKE_FAILURE`, `BAD_CERTIFICATE`, `CERTIFICATE_UNKNOWN`, `UNKNOWN_CA`, `USER_CANCELED` and others. Having both classes speak the same vocabulary means a reader can follow an alert from the point where it is produced to where it is sent.

I am putting the names on `SSLException` rather than defining local constants in this class or in `SSLConnection`. `SSLException` already takes a description in its constructor, as in `new SSLException(2, description, null)`. That makes it the natural home, and callers who catch it can compare against the same names. For this class I need `NO_CERTIFICATE`, `HANDSHAKE_FAILURE`, `UNEXPECTED_MESSAGE`, `DECRYPT_ERROR`, `DECODE_ERROR`, `ILLEGAL_PARAMETER` and `PROTOCOL_VERSION`. I still need to confirm that each one exists there with exactly the value it replaces (41, 40, 10, 51, 50, 47 and 70). I also need them to be compile-time constants, so the comparisons and ternaries behave identically.

Scope matters. Only alert descriptions get names. The 0 success return stays 0. Handshake message types, such as the 12 passed to `sendHandshake`, are a different numbering and stay as they are. The same goes for `handshake_state` flags, cipher-suite masks like 0xF00 and 0xFF00, and the 0x301 version checks. The version-dependent choices in `clientCertificateVerify` keep their shape, with only the operands renamed. I will leave the existing trailing comments alone even where they now repeat the constant name; they are harmless.

The edge case I am most careful about is the alert handler. There, 41 is a value received from the peer, not one we send, so it must map to the no-certificate name and not be swapped for anything similar. In the base class, the 0x64 comparison remains a literal because no name for it is being introduced there. I am not touching that. The range check using `BAD_CERTIFICATE` and `CERTIFICATE_UNKNOWN` also has to keep its inclusive bounds and the role adjustment for 0x300.

A test should pin the numeric value of each constant used here to the standard alert description, so a future edit of `SSLException` cannot silently change what goes on the wire. Beyond that, a handshake test should drive a server with bad input and check the resulting alert. Useful inputs are a client hello with an out-of-range session id length, a client version below 0x300, a too-old version with SSLv3 disabled, and a missing certificate when peer authentication is refused. Each case should produce the same alert numbers as before.